The feed test's helper that finds the list row showing a given text fails right away if that row is not there yet. Rows that appear only after asynchronous work finishes make the test flaky. The helper should wait until such a row shows up before giving up.

Right now `row` makes a single pass over the `ListView`. For each adapter position it calls `setSelection`, idles the main looper for 100 ms, and checks the visible children with `shows`. If nothing matches after that one sweep, it throws "no row shows …". Any content that lands after the sweep has finished is missed. The adapter count may also still be growing during the sweep. I think that explains the intermittent failures.

The test class probably already has a `waitFor(description, condition)` helper that retries a condition until it holds. I'd rather reuse it than add my own retry loop or a bigger idle. So I wrap the whole sweep in `waitFor`. Each attempt re-reads `getAdapter().getCount()`, so new rows count too. Since the lambda can only hand back a boolean, I keep the matching child in a one-slot array and return it after the wait. The failure message then comes from `waitFor`, described as "a row showing" the text. I still need to check that `waitFor` fails with a clear message rather than returning quietly.